In the search screens, the local holding the Rx subscription result is named `subscribe`. That reads like the method it came from, not the `Disposable` it holds, and it hurts readability. Rename it in both the forum and course search activities so it clearly names the disposable. Behaviour must not change.

In `searchForums`, when `NetworkUtil.isNetworkAvailable` is true, the activity builds a `searchCourses(keyword, "forum")` call, composes it with `RxSchedulers.applySchedulers()`, and subscribes with consumers. It keeps the returned `Disposable` in a local named `subscribe` and passes that to `addRxDestroy`, which ties it to the activity's lifetime through the base class. The name is misleading because it echoes the `subscribe(...)` call on the same expression. `SearchCourseActivity` repeats the same pattern with the "course" type, so I'll rename the local there too to keep the two screens consistent.

I'm renaming the local to `disposable` rather than something more specific like `searchDisposable`. It matches the declared type, and each method holds only one subscription, so there is nothing to tell apart. The rename is purely local: no field or signature changes, and the network guard, the request and the registration with `addRxDestroy` stay exactly as they are. There is no new behaviour to test. A compile and a quick run of both search screens confirming results still load is enough.